A MemberAccountCouponAdapter created without an initial coupon list does not behave like one created with a list. It should start empty but otherwise work the same, so coupons can be added later and shown without errors or missing setup.

Right now the two-argument constructor calls super(context, resource) directly, so it skips whatever the three-argument constructor does with its objects list. That body still needs a look, but it probably stores the list in a field or does other setup that the rest of the adapter relies on. Any caller that uses the short form then gets an adapter missing that state, which likely means null references or data out of step with what ArrayAdapter holds.

Rather than copy that setup into the short constructor, I'll have it delegate with this(context, resource, new ArrayList<CouponModel>()), so there is a single initialization path. The list has to be a fresh, mutable ArrayList and not a shared or immutable empty list, because ArrayAdapter's add and clear change the backing list. A test should build the adapter with two arguments, add a few coupons, and check that getCount and getView behave the same as with an adapter built from a list.